The search-article screen has two small code-quality problems. Its vertical list's layout manager is named as if it were a grid, which misleads readers. The image-thumbnail click handler relies on an unchecked cast of the bean's image list to ArrayList, with a comment warning it can throw ClassCastException. I want clear names and no fragile cast before the photo viewer opens.

In SearchArticleActivity the RecyclerView gets a plain LinearLayoutManager, but the local variable is called gridLayoutManager. That suggests a grid where there is none, so I'm renaming it to layoutManager. SearchTopActivity has the same pattern and gets the same rename. In onSimpleItemChildClick, bean.getImages() is cast to ArrayList<String> before being passed to the viewer at index 0 to 8. The comment admits that this cast only works if the getter happens to return an ArrayList.

I'd rather not copy the list into a new ArrayList on every click. The cleaner fix is for SearchArticleEntity.DataBean.getImages to declare ArrayList<String> itself, so the assignment compiles without a cast and the comment can go. That signature change still needs a look to confirm it lands alongside this, and I'm making the same cast removal in TopicListActivity. Nothing about which thumbnail opens which index changes. A test should check that tapping img_only and the img_001 to img_009 thumbnails passes the bean's list through with the expected starting index.